The landing page's subscriptions use case no longer builds against the current subscription and language APIs. It still expects the older summary and product model types, the old repository calls and result shape, and a locale property on the language manager. The DI module also passes constructor arguments under names that no longer match. I want the use case, and the module that wires it, brought in line with the current APIs so the Pro landing page builds again. It should still report whether the user has an active subscription and what it costs, plus one formatted entry per configured product.

Today `FetchSubscriptionsInfoUseCase.execute` takes the first entry from `gpSubscriptionRepository.getActiveSubscriptions()`. If there is one, it looks up that subscription's products with `getSubscriptionsInfo`, treating anything but `Result.Success` as no active subscription. It then looks up the configured product ids from `loadProductIds()` the same way and reads `.data`. It maps each product into a `SubscriptionInfo` (`subKey`, `period`, `price`, `trialPrice`, `symbol`, `trialPeriod`) inside a `SubscriptionSummary` (`isActiveSubscription`, `activeSubPrice`, `products`). `getCurrencySymbol` reads `languageManager.locale`. None of these names match the current APIs. The models are now `LandingPageSubscriptionInfoModel` and `LandingPageSubscriptionsInfoModel` in `app.subscription2`. The repository offers `getActiveUserSubscription` and `getSubscriptionInfoById`, and a success result carries `value`. The locale comes from `getLocale()`.

I'll import the two new models under aliases, keeping the local names `SubscriptionInfo` and `SubscriptionSummary`. The alternative is renaming every use, and the alias keeps the signature of `execute` and the rest of the file readable. The other landing code that consumes the summary uses the same alias for the summary type, so that stays consistent. The repository calls, the `.value` access and `getLocale()` are direct renames.

Field mapping needs some care, because the new names don't line up one-to-one in meaning. `hasActiveSubscription` and `priceOfActiveSubscription` replace the old active flag and price. `productData` replaces `products`. Per product, `productId`, `pricePeriodType`, `regularPrice`, `currentPrice` and `currencySymbol` take the values that `subKey`, `period`, `price`, `trialPrice` and `symbol` took. `currentPrice` therefore still gets the formatted introductory price, the same value as before. I'm keeping the values exactly as they are. Whether `currentPrice` should really be the intro price is a separate question that probably needs a look at how the page uses it. `trialPeriod` keeps its fallback to 0 when `freeTrialPeriod` doesn't parse. A failed active lookup still counts as no active subscription.

The Koin module has to pass `gpSubscriptionRepository`, `languageManager` and `remoteConfigRepository` as the constructor parameters. The other landing factories registered there need the same renaming. A test should mock the repository with an active subscription and a product list, then check three things. The flag comes from whether the active lookup succeeds, and the active price from the first product of that lookup. Each product maps to the right field, with the intro price in `currentPrice` and the symbol resolved via `getLocale()`. An unsuccessful active lookup yields `hasActiveSubscription` false and a null price.